The notification settings screen looks up its three toggle switches, for new matches, new messages and topic news, with explicit casts on findViewById. These casts are now redundant and add noise and lint warnings. The code should read the same way as the other activities being tidied alongside it.

In initView, the three fields newMatchNotification, newMessageNotification and newTopicNotification are each assigned from a (Switch) cast on findViewById. Each one then registers this activity as its checked-change listener. Recent Android SDKs declare findViewById as generic, so the return type is inferred from the field. The cast therefore does nothing, and lint flags it as redundant. I'm dropping the cast and keeping the assignment and listener wiring exactly as they are, which matches the same cleanup in the other ToolbarActivity subclasses.

The only real risk is compatibility. This depends on the project compiling against an SDK where findViewById is generic. The rest of the codebase is moving to the same form, so I expect that already holds, but the build settings still need a quick check. Behaviour is unchanged. If a layout id ever points to a non-Switch view, the ClassCastException still happens at the assignment, just as it does now. A smoke test should open the screen and toggle each switch to confirm the listener still fires.